Third-party sign-in (for example via Google) has no end-to-end test. That covers the page asking the app to open the provider's login, the browser redirecting back, the session being stored, and the docs showing. A refused or missing authorization code should leave everything unchanged, with no crash. Tests also need a way to simulate messages posted from the web page, and to wait until the app's network requests and their callbacks have finished.

The shared AppTest base can launch the app and idle the main looper, and it has a `waitFor` polling helper and `currentFragment`. It has no way to reach the WebView inside `WebWrapperView`, and no way to act as the page calling the `androidHandler` JavaScript interface. Requests probably go through AsyncTask. Their work runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so idling the looper alone races the background thread. I'll add `waitForRequests`. It casts that executor to `ThreadPoolExecutor`, waits until `activeCount` is zero and the queue is empty, then idles once more so posted callbacks run. Polling the pool is better than adding fixed sleeps. The `webView` accessor finds `R.id.webView` in the current fragment's view. `postFromPage` fetches the registered interface through Robolectric's shadow, calls `postMessage` with a JSON string, and idles.

For the sign-in test, the round trip should check that the opened login URL keeps `mode=app` and a single `continueTo`. It should also check that the `auth_session` cookie matches a session the stub backend knows, that the docs URL loads, and that the login flag is set. The refused-code case reaches SSOActor, where the response body can be null. That callback needs to bail out instead of parsing null. A session provider test is worth adding alongside.